Now that the podcast screens play through the shared playback view model, that view model builds its media controller as soon as it exists. In PodcastTest, only the episode-card test binds the playback service, so the other tests open screens whose controller has no service to connect to. Every test in the class should run against a bound playback service, torn down cleanly afterwards.

Right now only podcast_J43_anEpisodesCardPlaysItsTrialFileInThePlaybackService builds a PlaybackService with Robolectric and registers its onBind binder with the shadow application for the PlaybackService component. That was enough while AudioPlaylistDetailViewModel made its own MediaController lazily, on the first card tap. It now delegates onItemClick to PlaybackViewModel.playFromUrl. PlaybackViewModel builds its controller for PlaybackService in init, so the bind is probably attempted whenever a screen that holds it comes up, not only when a card is tapped. Tests that open the index or a podcast without tapping would then try to bind a component Robolectric knows nothing about.

I could repeat the setup in each test, but every test needs it, so it belongs in @Before next to the API server start. The per-test block then goes away. I keep the service in a lateinit field so @After can call onDestroy before the server stops. That releases its session and player, so nothing leaks from one test into the next. The J43 test should still show that tapping an episode card plays through the bound service, and the other tests should pass with the controller connected.